The Single image-printing editor's save path is harder to read than the other editors' save paths. Its render, failure, start and completion steps each live in a separate small handler object. The editor also cannot be driven from elsewhere in the module. I want this save pipeline written in the same direct style the other editors now use. The 30-second wait for the JS reply should be stated plainly and match theirs. Dialogs, results and id handling must behave exactly as before.

Today `collectSave` is private. It builds its pipeline from `flow(SaveRenderFlow(view, drawBg))` and passes `SaveFailureHandler`, `SaveStartHandler(showLoading, this)` and `SaveCompletionHandler` as objects to `catch`, `onStart` and `onCompletion`. Each step therefore sits in its own class, away from the place it runs. When the JS `onSaveId` callback arrives, the code cancels `saveTimeoutJob`, stores the id through `setId(args.toString())`, and, if `showLoading`, dismisses the dialog and posts true to `_saveDataResult`.

I'll swap the handler objects for short lambdas that call extension helpers. The render source becomes `saveBitmapFlow(view, drawBg)`. The failure, start and completion steps become `emitSaveFailure(it)`, `showSaveDialog(showLoading)` and `ignoreSaveFailure(it)`. Lambdas match how the other view models' save and filter chains are being rewritten. I'm not building a new set of handler classes, because that would keep the indirection I'm trying to remove. The operator order stays the same: `flowOn(Dispatchers.IO)`, then `catch`, `onStart`, `onCompletion`. That way rendering stays on IO, the callbacks run in the collector's context, and the catch still only covers upstream failures. Once the `flow` builder is unused, its import can go. `collectSave` becomes internal so other code in the module can call it. The id is assigned directly as `id = args.toString()`; the property probably needs to be writable from here, and that still needs a look. The 30-second wait gets a named file-level value, `SAVE_TIMEOUT_MS`, so it visibly matches the other editors.

A test should pin down four things. With `showLoading` true, the dialog opens on start. A successful `onSaveId` stores the returned id, dismisses the dialog and posts true. A render failure goes through the failure path and the chain still completes. With `showLoading` false, no dialog is shown and nothing is posted.